Each test class for the client builds its own static client, points ClientHolder.instance at it and installs its own anonymous Callbacks to record posted events. The copies have drifted apart: the text input test drops deferred events, the world list test keeps only strings, and the others keep objects. One shared way to attach a fresh recording host is wanted, so every suite sees events the same way. The text input test should also check that a typed character reaches the hovered widget's key-typed handler, and it should release ctrl the same way it pressed it.

Today every suite carries the same block in its @BeforeEach. It lazily creates a static client, sets ClientHolder.instance, and assigns host.callbacks to a new Callbacks whose post, and sometimes postDeferred, appends to a list. TextInputTest's postDeferred does nothing. WorldListTest stores event.toString(). SocialTest has a static startUp(List) helper so other social tests can share the block. ClanChannelTest also hand-builds a BitReader to call client.dispatchPacket. Each class holds its own static host, so which instance ClientHolder points at depends on which class ran last. The recording rules also differ from file to file.

I'm moving that into one test helper. attach() installs the recording callbacks on a single shared host and returns the recorder, and the suites read posted events from its posted list. The shared client is exposed as a static host. It also gets a dispatch(opcode, bytes) that wraps the BitReader setup. Each suite then keeps only its own state resets. I could instead have kept a base class with the old fields, but the social tests already call a static helper from other classes, so a returned recorder fits better. SocialTest.startUp becomes a no-argument method that returns the recorder. TextInputTest still calls host.initClipboard() on the shared host each time, so that call probably needs to stay harmless when repeated; I should check that. ClanChannelTest and WorldListTest drop their own host fields. The helper's handling of deferred events needs a look, because TextInputTest used to ignore them and its assertions on posted must still hold.

While I'm in TextInputTest, the hovered widget test covers onPress, onMouseOver, onKeyDown and onTimer but not key-typed. I'll give the widget an onKeyTyped and send a typed "a" along with VK_A. The expected script log then gains a typed line with key=48 char=97. That line comes before the down line with char=0, and events.posted must still be empty because ctrl isn't held. The finally block currently calls client.keyboard.release(82) directly. I'll send a KEY_RELEASED for VK_CONTROL through the same path the press used, so the listener state is cleaned up the way real input would do it.

The tests should still pin the same outcomes through the shared host. That means the ClanMemberJoined/Left order, the WidgetAction only after ctrl+A, and the world list ids, which are now read through host.getWorldList() rather than EntryTable.worlds.